The generated view-binding classes, starting with the toolbar content binding, refer to the data binding component type, the view-mapping helper and the root tag id through short, unclear names instead of the data binding library's public API. They should read and build against the standard library names, so they are understandable and still work with the real library.

Right now the ToolbarContentViewBinding constructors take a `b.k.d_2` as the binding component. They fill the bindings array by calling `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`, where 3 covers slots 1 and 2 plus slot 0 for the root. They then tag the root with `b.k.g.a_2.dataBinding`. None of those names says what it is. I'll switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.databinding.library.R.id.dataBinding`. The arity, the slot count, the casts of bindings[1] to Toolbar and bindings[2] to FrameLayout, and the LinearLayout root all stay as they are.

I'm writing these as fully qualified names rather than imports. The class probably already uses the app's own `R` for `sViewsWithIds`, and importing the library `R` would clash with it. The qualified form also keeps the import block untouched. The same rewrite goes into every sibling binding: permission dialog, drawer, native ad, ad list item, continue-watching and video list. I still need to check that the base classes such as ToolbarContentBinding accept a DataBindingComponent in their super constructor.

A test should inflate the layout, confirm that the binding stored under the dataBinding tag is this binding, and check that the toolbar and frame fields resolve to the right views.